The 个人资料 (user profile) screen is only a placeholder today. It shows a title and nothing else, so tapping into someone's profile is a dead end. It should show that user's moments, identified by the "userId" extra, as a three-column thumbnail grid that loads more as you scroll. It should show an empty state when there are none, and it should have a follow button that confirms success and then reads 已关注. This matters because the detail and notification screens around it are becoming real, and a blank profile breaks the flow between them.

Right now UserProfileActivity extends PlainScreenActivity and only overrides screenTitle() to return "个人资料". There is no layout of its own, no data and no interaction. It ignores whatever userId the caller passes. The other dynamic screens such as DynamicDetailActivity, DynamicNotifyCenterActivity and DynamicVideoDetailsActivity are moving onto BaseActivity with a presenter and a view interface, so this screen should follow the same shape.

I'll make it a BaseActivity<ViewBinding, UserRelationPresenter> that implements UserLikeView. getLayoutId() returns activity_user_profile, and createPresenter() attaches the presenter. In onCreate I read the "userId" extra and set up rv_user_moments with a three-column GridLayoutManager. The adapter is app.nearby.MomentAdapter with item_moment_grid, the same grid cell DynamicDetailActivity uses for its "more" list, so the thumbnails look identical. I considered a linear feed using moment.MomentAdapter, but a profile reads better as a grid and that adapter is built for full feed items. Load-more and the initial fetch both call presenter.loadDynamicList(this, userId). The tvFollow click calls presenter.addLike(this, userId). The follow action goes through the like endpoint naming, which is unclear, but it is the presenter's API.

In showDynamicList, when isFirstPage is true I replace the list, otherwise I append. If a page returns fewer than 20 items (PAGE_SIZE) I call loadMoreEnd(), otherwise loadMoreComplete(). A page of exactly 20 therefore triggers one more fetch, which then comes back short and ends loading; that is acceptable. An empty first page shows item_empty_search as the empty view. A missing userId probably gets passed straight to the presenter, and I need to check what it does with null. The presenter is probably the one tracking page numbers, so I should confirm it resets on the first call. showLikeResult shows the message and sets the button text to "已关注". Nothing flips it back, and nothing reflects an existing follow state on open.

activity_user_profile must exist with rv_user_moments and tvFollow, and item_moment_grid and item_empty_search must be resolvable from com.bcm.panliao.R. Tests should cover these cases: a short first page ends load-more, a full page completes it, a later page appends rather than replaces, and a follow result changes the button text.